The hourly notification shows the wrong day's high and low: it takes them from the end of the daily forecast list, not from today. It also shows the AM/PM label in the wrong clock mode. Users need today's high and low and a correct time label. The class should also override the same provider method that the other notification styles implement.

Right now HourlyNotification overrides a method named buildNotification. The sibling ColorNotificationProvider implements provideNotification, while DailyNotification also still overrides buildNotification. The intended override is probably provideNotification, so I am renaming it to match, and the other notification classes move the same way. Inside the method, the day's max and min come from CollectionsKt.last on getDailyForecasts(). That is the furthest day in the forecast, not today. I am switching to CollectionsKt.first, which returns today's entry, and updating the comment, which still says last, to match. An empty list still throws NoSuchElementException, so I am keeping that note in the updated comment. I am not adding a guard.

The hourly row sets tv_hourly_am from getAmPm only when is24HourFormat() is true. That is inverted, because an AM/PM marker belongs to 12-hour display. I am changing the condition to is12HourFormat(). I still need to check that DateFormatter exposes is12HourFormat and how the else branch handles the label. A test should feed a multi-day daily list and assert today's values appear. It should also check the AM/PM label appears only in 12-hour mode.